The dropdown menu content code in the home screen is hard to read and maintain because it refers to Compose pieces through opaque, meaningless names. The column scope receiver is typed as `w_2`, and each menu row is built through a call to `u0.m_2.b`, so nobody can tell at a glance that these are a ColumnScope and a Material3 DropdownMenuItem. The same opaque names appear in sibling menu and form classes. These references should use the real, readable Compose types and calls. The menus must look and behave exactly as they do today.

DropdownMenuContent is a Function3 with two bodies selected by `i`. Both cast the first argument to `w_2` and check it as the `$this$DropdownMenu` receiver. Each loops over key/label pairs, builds a text lambda with `ComposableLambdaKt.rememberComposableLambda` around a `LabelText`, and caches an onClick inside a replace group. It then emits a row through `u0.m_2.b(text, onClick, null, …, composer, 6, 508)`. The logic is fine. The problem is that `w_2` and `u0.m_2.b` say nothing about what they are. A reader has to know from elsewhere that the receiver is the DropdownMenu's column scope and that the call renders a DropdownMenuItem.

I want to swap in the meaningful names and touch nothing else. The receiver cast becomes `ColumnScope`. The row call becomes `AndroidMenu_androidKt.DropdownMenuItem`, with exactly the same arguments, defaults mask 508 and changed flags 6. The lambda creation goes through `ComposeCalls.rememberComposableLambda`, which keeps the same key (1435905463 and -1711917427), tracking flag and 54. I route through that shared helper rather than keep `ComposableLambdaKt` so that this file matches the sibling classes I am updating at the same time: RefreshableContentLambda's ExposedDropdownMenu body, InboxPanels and GuestFormContent. It is probably worth confirming that the helper's return type still assigns to `ComposableLambda`, since RefreshableContentLambda ends up holding its result as a `Function2`.

Several things must stay exactly as they are. The replace-group keys stay unchanged. The pairing of start and end groups around the cached-action lookup must stay intact, as the comment warns. The skip path (`skipToGroupEnd`) and the `Unit.INSTANCE` returns must not move. The `Intrinsics.checkNotNullParameter` message strings stay the same. Neither branch should pick up any change in caching conditions, because recomposition correctness depends on the onClick being rebuilt only when the callback or key changes, or in the further case the comment names.

Beyond this file, I need to drop the old `app.ui.draw.w_2` import and make sure nothing else in the project still depends on `u0.m_2.b` or `w_2` through this class. That still needs a quick search. A test should render both menu variants with a few pairs. It should check that each label appears as a menu item and that clicking an item calls the callback with the matching key. It should also confirm that recomposing without changing the callback or keys reuses the same onClick instance.